The anime player has several loose ends around failures and boundaries. If loading an episode's sources throws before any source is found, the user gets nothing to pick from, where other failures show an "Error" entry. Reporting a broken link on a device with no mail app opens an empty chooser, and the existing no-app fallback never runs. Pressing next on the last episode, or previous on the first, leaves a pending auto-advance state that can fire later. Resuming into a playlist that is now shorter than the saved position corrupts the current episode and playlist tracking. These should fail cleanly.

In the source-loading task, a caught exception is only printed. If it happens before anything is put into loadedUrls, the map stays empty. Other paths add an "Error" entry pointing at RemoteConfigKt.getConfigLinkError(), and I want the same here. The comment notes that exceptions still return true, so the offline toast won't cover this case. I add the entry only when loadedUrls is empty, so sources that loaded before the throw are kept and not buried under an error.

The bug-report code wraps startActivity(Intent.createChooser(...)) in a catch for ActivityNotFoundException. A chooser nearly always resolves, though, so the catch, probably a toast, never runs when no app can take the email intent. I check i.resolveActivity(getPackageManager()) first and, if it returns null, throw ActivityNotFoundException myself. That sends the missing-app case through the existing handler, and I don't have to write a second fallback path.

For next and previous, the boundary branches only show the chap_last or chap_begin toast. autoNextPending and previousPending can be set by player events and are probably cleared only once an episode loads. At the edges nothing loads, so a stale flag lingers and can trigger on some later event. I clear the matching flag in each boundary branch. I still need to check where these flags are read, to confirm that clearing them there is right.

In the saved-episode resume path, episodeIndex and playingPlaylistIndex are set before the size check. If the group is now too short, the fallback plays the title's first episode while episodeIndex holds an index that is out of range. I assign episodeIndex only inside the branch where episodeList.size() > episode.getPosition(). I also drop the playingPlaylistIndex assignment, so both indices stay as they were in the fallback, and I update the comment to say this. Tests should cover: an exception with an empty map gives exactly one "Error" entry, an exception after a partial load adds none, the report action with no email handler reaches the catch, next on the last episode and previous on the first clear their flags, and resume with a too-short group leaves both indices untouched while a valid position sets episodeIndex and resumePosition.